In the paint setup of FingerGuideView, several local variables have names that have nothing to do with what they build. The paint that becomes the ring paint is called "qualityPaint". The focused fill paint is built from "slapCameraCapturePaint" and a colour string called "braintypeColor". The focused ring paint uses "slapStartedPaint" and "greenEyeColorHex". The scale paint is built from "ticks" and "tickColor". Anyone reading or changing the overlay's colours has to trace each assignment to work out what a local is for. The locals should be named after the fields they fill, with no change to drawing behaviour.

Right now the setup code builds each Paint as a local, sets its style and colour, plus a stroke width for the stroked paints, and then assigns it to a field. The ring field is filled from a local named qualityPaint. The focusedFillPaint field comes from slapCameraCapturePaint, with its colour string in braintypeColor. The focusedRingPaint field comes from slapStartedPaint, whose colour string is greenEyeColorHex. The scalePaint field comes from ticks and tickColor. The behaviour is fine. The names are misleading, and some look borrowed from unrelated capture or eye-tracking code, so a reader can easily assume the wrong paint is meant for a given element.

I plan to rename each local after the field it feeds: ringPaint, focusedFillPaint, focusedRingPaint and scalePaint. The colour strings become ringColorHex, focusedFillColorHex, focusedRingColorHex and scaleColorHex, which matches the existing ringColorHex. Some locals will then shadow fields of the same name. The assignments already use this.ringPaint and the like, so the explicit this keeps them correct.

I also considered dropping the locals and configuring the fields directly, or pulling out a helper that builds a paint from a colour and stroke width. Either would change the shape of the method more than a readability fix needs. Keeping the existing build-then-assign pattern keeps the change mechanical and easy to review. I am leaving the neighbouring blocks alone, including rangeArc, trail and the outOfRangeColor string, because their names are not misleading enough to be worth touching here.

Every colour literal must stay exactly the same. That is "#b4" joined with d5d5d5, 8cb691, bee5c3 and 909090, and each string is split across two lines, so I need to rename only the variable and not the value. Styles and stroke widths must also stay as they are: stroke at width 8 for the two rings, fill for the focused fill, and stroke at width 1 for the scale. Because the names are locals, nothing outside this method should be affected, but I will still check that the project compiles. If a test is added, it should confirm that ringPaint, focusedFillPaint, focusedRingPaint and scalePaint keep their current colours, styles and stroke widths after setup, so the rename cannot shift a value.